The code reports late-initialized fields that are read before injection through a project-local helper, ResultUtils, and it uses the same helper for equality and integer comparison. These helpers duplicate what the Kotlin runtime already provides. We want the codebase to rely on the standard runtime checks, so the duplication goes away and the failure behaviour matches what Kotlin users expect.

In MainActivity's onCreate, a null webViewHolder calls ResultUtils.throwUninitialized("webViewHolder") and then throw null. The comment explains that the throw null keeps onCreate from continuing even if the helper were to return. The same pattern shows up in MainActivityContent, DispatchTask, AbstractJobNode and the messaging service. Those files and UnsignedByte also use ResultUtils.areEqual, ResultUtils.equal and ResultUtils.compareInts. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual and compare. I would rather swap call sites for the runtime's own entry points than keep a project wrapper that only forwards to them.

In this file I replace the call, import Intrinsics and drop the ResultUtils import. I keep the property name argument, and I keep the throw null, so the control flow stays unchanged. Whether ResultUtils still has other callers, and whether it can then be deleted, still needs a look across the project. A test should confirm that a missing holder still ends onCreate with an exception that names "webViewHolder".